The head-office visit upload builds a new Volley request queue every time it runs, and it posts to the order server over plain http. Uploads should share the app's single request queue and reach the same endpoint over https, matching the other screens that talk to the server.

Today `call_volley_upload` in HoVisitActivity calls `Volley.newRequestQueue(this)` on every upload. Each call spins up its own cache and network dispatcher threads, and nothing ever stops them. The queue is also built with the activity as its context. The request URL uses the http scheme, while the server is meant to be reached over https. Plain-http calls are probably also at risk of being refused under the platform's cleartext rules.

I am taking the queue from `AppRequestQueue.get(this)`, the same accessor HomeActivity, ViewDistOrderActivity, OrderEdit2Activity and TargetActivity now use. That way every screen reuses one queue. Once nothing here uses the `Volley` import, I drop it. I am not keeping a per-activity field, because that would still create one queue per screen. Whether `AppRequestQueue` keeps only the application context still needs a look. The path, the POST method and the response handling stay as they are; only the scheme moves to https. A test should check that repeated uploads get the same queue instance and that the request targets the https endpoint.